The hair history screen's view setup has fallen out of step with the MerchantDetailBinding class it uses. The fields it reads for the list, the empty state, the filter bar and its two filter rows probably no longer match that binding, and the click handler dispatches on resource ids that may not belong to those rows. The two filter rows must work again: the craftsman row opens the barber selection screen and the status row opens the status picker.

Right now bindViews pulls rvHistory, includeEmpty.tvEmpty/llEmpty/ivEmpty, llFilter, rlLeftFilter, rlRightFilter, tvCraftsman and tvStatus off the binding. The binding probably exposes these under other names (listView, headerBar with TVEMPTY/LLEMPTY/IVEMPTY, bodyLayout, sectionA/sectionB, labelA/labelB), so that mapping needs updating. onClick reads v.getId() and compares it with R.id.favBarberFilter and R.id.statusFilter. Those constants probably do not match the rows that get the listener, which are leftTab and rightTab. If so, a tap on either filter row falls through and nothing happens. Other fragments that use the same pattern, such as the commission record screen, have the same mismatch and need the same fix.

I could hunt down the current ids and compare against them. Comparing the view with the fields I just bound is tighter, though. Only leftTab and rightTab register this fragment as listener, so identity with those two references is exact, and it keeps working if the ids change again. So onClick checks v == leftTab and then v == rightTab, and the unused id local goes away. The isButtonFastDoubleClick guard stays ahead of both branches. A test should check three things. Tapping the left row starts ChangeBarberActivity with pageType 2, the current storeId and hairType 1. Tapping the right row calls showStatusPicker. A fast second tap does neither.